Several methods in this utility class build chooser entries and intents using local variables with unclear numbered names such as intent2, intent3, intent4, bundle2, bundle3, labeledIntent2 and ex2. When reading the import/create menu builder, the secure editor intent builder or the per-package intent list, it is hard to tell which intent or bundle is which. The maintainers want each local to say what it represents: the docstore import entry, the new file or folder arguments and entries, the edit intent, the per-app target and the PIM intent. Behaviour must stay exactly the same.

The first method builds a list of chooser entries inside pair.second. When the relevant branch runs, it creates an intent for DocsNavigationDialog with the IMPORT_FROM_DOCSTORE action, the import source and the primary mask. If new files are enabled and creation is not restricted, it then adds a FileItemOperationDialogActivity entry for creating a file. After that, unless flag 64 is set in secondaryMask, it adds a matching entry for creating a folder. Each entry goes in with add(0, ...), so the last one added ends up first. Further down, a builder makes the secure editor intent with a set of restriction extras, URI grant flags and the data and type. Another method copies a base intent once per resolved package that is exported or belongs to this app, and can also add a copy aimed at pimPackage.

The trouble is readability. intent2, intent3 and intent4 in the first method are three unrelated intents, and bundle2 and bundle3 are the file and folder argument copies. The numbers show only the order of declaration, not the purpose. In the secure editor builder, intent2 is the only intent being built, so the suffix suggests an earlier intent that a reader then goes looking for. The exception is called ex2 in a catch block that probably has no ex beside it. I want names that carry meaning: docStoreImportIntent, newFileArgs, newFileIntent, newFileEntry, newFolderArgs, newFolderIntent, newFolderEntry, editIntent, targetIntent, pimIntent, and plain ex.

The new-file and new-folder blocks are near copies of each other, differing only in ItemType, the operation, the title string and the icon. They invite pulling both into one helper. I am leaving that alone for now. A rename-only change can be checked by eye for identical behaviour, while a helper would move the add(0, ...) calls and the bundle copying into a new place. That is exactly where the entry order and the non-mutation of the caller's bundle could quietly change. The comments on ordering and on working on a copy stay as they are, because they still describe the code correctly.

The main risk in a rename is a name clash or shadowing. In the per-package method the base intent is already called intent, so the copies need different names; targetIntent and pimIntent avoid that. In the first method, bundle is the caller's bundle, and the new names must not replace it where the docstore intent reads ROOT_PARENT_ID, SOURCE and PRIMARY_MASK from it. For each method I still need to confirm that none of the new names is already declared elsewhere in that method's scope. The show_save_button value is computed with a boolean XOR against true, and it must keep that exact expression. Nothing outside the file refers to these locals, so no other code needs to change.

The order of every putExtra, addFlags and setDataAndType call stays the same, and so do the keys and values. The control flow stays the same too: the createRestricted check, the flag 64 check and the includePim branch. The method signatures and return values do not change.

A test should fix the observable behaviour so that the rename can be shown to be neutral. With every entry enabled, the chooser list should start with new folder, then new file, then the docstore import, in that order. The caller's bundle should come back without ITEM_TYPE or the dialog fields. The edit intent should carry each restriction extra with the right boolean, show_save_button should be the inverse of isEditRestricted, and both URI grant flags should be set. When includePim is true, the per-package list should end with an intent whose package is pimPackage.